The scrolling fragment's layout now has a storage summary: a title, a progress bar for used space, a size label, and an SD card row with its own label. The fragment cannot reach any of these views through its binding, so it cannot fill in storage usage or show or hide the SD card entry. Expose them so the screen can display this information.

FragmentScrollingBinding is a hand-written ViewBinding. It holds a constructor property for each view the fragment uses and builds itself in a bind method that calls view.findViewById for each id, in constructor order. Right now it ends at viewPlaying. The new storage views in the layout have no binding property, so the fragment would have to do its own lookups. To keep all view access in one place, I'll add five properties and pass the matching findViewById calls in the same order. textStorageTitle and textStorageSize are AppCompatTextView, progressStorage is a ProgressBar, layoutSdCard is a LinearLayout, and textSdCard is an AppCompatTextView. LinearLayout needs a new import.

The properties are non-null and findViewById is not checked, so every id (textStorageTitle, progressStorage, textStorageSize, layoutSdCard, textSdCard) has to exist in every variant of the fragment layout. Otherwise binding fails or a null slips into a non-null field. The layout XML and R ids change alongside this, and the fragment code that fills these views still needs a look. A test should inflate the layout, bind it, and check that each new property resolves to the right view type.